The index detail title bar binding only exposes the original views: back, badge, share, stock code, title, market layout and price info. The layout now also needs separate back and share buttons that screens can reach through the binding. Without them, callers have to look the views up by hand. The binding should offer typed, non-null access to these two image views. Binding should fail with the usual missing-view error if either view is absent from the layout.

Right now IndexDetailTitlebarBinding's bind method finds each child by its ID inside a labeled missingId block. On the first null lookup it breaks out, and the code after the block turns the ID into a resource name for the error. If every lookup succeeds, it calls the private constructor with the root cast to RelativeLayout. My plan is to follow that pattern exactly. I add two public final ImageView fields, backButton and shareButton, marked @NonNull, and extend the constructor so it takes and assigns them. In bind I look up com.talrovex.video.R.id.back_button and R.id.share_button, breaking on null just like the other checks. Both new checks go after the existing ones, so the root cast stays last and the "root must be a RelativeLayout" comment still holds.

Because missingId reports whichever ID was set last, each new check has to set id before it calls findViewById. That keeps the error message pointing at the right view. These views are now required, so a layout variant that lacks them will fail to bind. I should probably confirm that every layout for this title bar defines both IDs. The constructor signature changes, but it is private, so the only caller is bind. The sibling StockDetailTitlebarBinding gets a similar follow view in the same pass. A test should inflate the layout and check that both new fields are non-null and are the views carrying those IDs. It should also check that removing one of them gives an error naming that ID.